The thumbnail display-scaling panel's zoom-in and zoom-out actions use a hard-coded, oddly precise step literal, 0.19999999f, repeated in four places. It is unclear where the value comes from, and it is not tied to the panel's scale factor. The step should follow that factor, so zooming stays consistent with the rest of the panel and can be tuned in one place without changing current behaviour.

Both zoom handlers call m_DsModel.setUIMinMax with a step of 0.19999999f. Zoom-in moves ui_min up by that fraction of range_min and ui_max down by that fraction of range_max. It then clamps so the view never shrinks inside dsUI.m_DisplayMin and dsUI.m_DisplayMax. Zoom-out widens by the same fraction of delta_min and delta_max. It clamps to 0f and max_digital_value. The literal is probably the float result of one minus the class's scale factor, written out by hand. If that factor changes, the zoom step silently stops matching it. I need to confirm that SCALE_FACTOR is defined in this class and what value it has.

I will express the step as (1.0f - SCALE_FACTOR) at all four call sites and leave the clamps and the delta computations alone. If the factor is 0.8f, float subtraction should give the same value as the literal, so results should not change. I should check this rather than assume it. A test should pin the example in the code comment: a UI range of 0..1000 with display 200..600 should zoom in to 40..920. It should also cover zoom-out clamping at 0 and at max_digital_value, and zoom-in clamping when the display edges sit near the UI edges.